The navigation helper class has collected many overlapping method names for the same few operations. In this file alone, one screen is shown with `pushFragment`, another opens a new activity with `openInActivity`, and a result-returning launch uses `startForResult`. Other screens in the app reach the same behaviour through `launchActivity`, `navigateToActivity`, `navigateToFragment`, `showFragment` and more. This makes call sites hard to read and easy to get wrong. I want one small, consistent vocabulary for navigation across every caller. It should cover showing a fragment in the current activity, starting a fragment in a new activity, and starting one for a result. Behaviour stays the same.

In this binder options fragment, navigation goes through three differently named helpers. The binder info edit screen and the binder email screen are pushed into the current activity with `pushFragment`, passing a fragment instance, a bundle, a boolean and sometimes a tag. Team and contact detail screens open in a separate activity via `openInActivity`, using `ActivityLauncher.getLaunchMode(8)` and a class name. The invite flows use `startForResult` with request codes 130 and 124 so that `onActivityResult` gets the outcome.

The trouble is naming, not behaviour. Elsewhere the same "open X in a new activity" is spelled `launchActivity`, `navigateToActivity`, `navigateToFragmentClass` or `showFragment`. Meanwhile `showFragment` in some places means "open in a new activity" and in others "add to the current stack." I am settling on three names. `showFragment` means show in the current activity. `startFragment` means start in a new activity. `startFragmentForResult` is the result-returning variant. Here that maps `pushFragment` to `showFragment`, `openInActivity` to `startFragment`, and `startForResult` to `startFragmentForResult`. Arguments, request codes and tags stay untouched.

I considered keeping the old names as deprecated aliases, but that preserves the ambiguity I'm removing. The `showFragment` collision makes aliases actively harmful: its old meaning in other callers is what `startFragment` now means. So every caller has to move at once. That includes the todo, meet, call log, team details and meet list fragments, and probably more. The helper class itself needs its overloads renamed so the existing argument shapes still resolve. Those shapes are five-argument with a tag, four-argument without, and the for-result form taking a fragment, request code, launch class and bundle.

The edge to watch is overload resolution after renaming. `startFragment` will now have several signatures, some taking a `Class` and some a class-name `String`. Passing `null` as the fragment name, as the add-member path elsewhere does, could become ambiguous, so the compiler output needs a look. For tests, I'd check that each call site still launches the same target with the same extras and tag. The result-returning launches must still deliver request codes 130 and 124 back to this fragment.